The item element classes LavaPickaxeItem and RubyMultiToolItem expose their registered Item through a static field called `block`. That is misleading: these are items, not blocks. Every caller then writes things like `LavaPickaxeItem.block` for a pickaxe, which reads as a mistake. The field should be named for what it holds, so item classes read naturally next to block classes such as DeadLogBlock. Every reference in procedures and tests should use the new name.

Today LavaPickaxeItem and RubyMultiToolItem each declare a static final Item named `block`, filled through @ObjectHolder from "testing_mod:lava_pickaxe" and "testing_mod:ruby_multi_tool". The type is already Item, and enchantments and entities use their own names (`enchantment`, `entity`). So the `block` name on item classes looks like a leftover. It makes `new ItemStack(LavaPickaxeItem.block)` read wrong. I want to rename the field to `item`.

The @ObjectHolder annotation keeps the same registry name, so injection should behave as before. Only the Java identifier changes. Because the field is public static, every reference breaks at compile time until it is updated. That makes the rename easy to finish completely. The known callers are the lava pickaxe's block-destroyed procedure, which calls `func_150897_b` on the item, LoadingTest's registry identity check, and three spots in ToolsTest: the mining helper, the ruby multi-tool crafting test, and the HiJump boots test. Other item element classes in the project probably have the same `block` field name, and those still need a look for consistency.

I'm not adding an alias or deprecated `block` field. A second public static with the same holder would keep the confusing name alive. Nothing outside the mod should depend on it.

The existing tests already cover the behaviour. LoadingTest asserts that the registry entry is the same object as `LavaPickaxeItem.item`, which confirms the holder is still injected under the new name. ToolsTest still exercises mining, crafting enchantments and HiJump applicability through the renamed field.